Several local names in the dialog fragments and helpers mislead readers. In dropAndBounce, a ScaleAnimation is stored in a variable called "translation", as if it moved the letter. getImage takes a parameter called "useImageName". Similar odd names turn up elsewhere. The wanted outcome is names that say what each value is, so the code reads honestly, with no change in behaviour.

In this fragment, dropAndBounce builds a ScaleAnimation that grows the TextView from 0 to 1 around its centre. It gives it a random duration from randInt(1000, 4000), keeps the final frame with setFillAfter, applies a BounceInterpolator and starts it. The variable holding it is called "translation", which contradicts the comment above it and what the object does. I'll rename it to scaleAnimation. getImage passes its argument straight to getResources().getIdentifier with type "drawable", so "useImageName" becomes simply imageName. Both renames are local, so nothing outside these methods depends on the old names.

The same copy-pasted helpers exist in EndLevelFragmentView, LevelOpenedFragmentView, LevelPictureAdapter and GamePlayView, so I'll rename them there too and keep them consistent. While doing that, I'll also fix StringUtils.getStringArray's "file" parameter, which is really any input string. I'll rename its "iterInner" iterator, and the local "mLayoutManager" in LevelPictureView, whose m prefix falsely suggests a field. Behaviour must stay identical. Existing tests, if any cover getStringArray's empty-string case or the letter animations, should still pass unchanged, and a compile check is the main thing to confirm.